The favorite-games state in the entertainment view model arrives only as one raw Resource stream. Each screen has to unpack loading, success and error itself. The screens need separate observable values for the loading flag, the successful response and the error, so they can react to each on its own.

Right now responseGameFavorite is a lazily created MutableLiveData of Resource<ZenvaVikCategoryResponse>. Every observer has to check whether each emission is Resource.Loading, Success or Error before it can act. That check is probably repeated, or done unevenly, wherever the favorites are observed. I want the view model to do the splitting once. A Boolean loading LiveData can simply map each emission to whether it is Loading, so it turns false again on success or error. The response and the throwable need different handling. A plain map would have to emit something for states that don't apply, and could push null into observers. So I'll use MediatorLiveData sources that set a value only when the state matches. Each then keeps its last good value across later loading states.

One edge case is that a Success with null data would still set null, so I want to check how Resource.Success types its data field. The screens that observe responseGameFavorite will need to switch to the new streams. A test should confirm that loading flips true then false, that the response holds its value during a later load, and that the throwable updates only on errors.